Our UI tests can't reliably check a filtered list. After the status spinner on the staff store-request list changes, the RecyclerView reloads asynchronously. The helper that waits for a row count returns as soon as the count matches, so it can hand back the old rows. The tests need a wait that only returns once the list shows the reloaded content.

Right now `Ui.rows(RecyclerView, int)` waits for the list to reach a given number of rows and returns them. In the store-request test, the list first shows one row ("Whiteboard Marker"). After choosing another status, it should again show one row ("Toner Cartridge"). The count is the same before and after the reload, so waiting on the count alone can return the stale "Whiteboard Marker" row before the filtered data arrives. The assertion on `tv_status` would then be checking the wrong row.

I'll add an overload that takes a view id and the expected text. It polls through `AppHost.waitUntil`, calls the existing `rows(list, count)` each time, and succeeds once any row's view with that id shows the text via `AppHost.text`. The lambda can't return the list directly, so I stash the matched rows in a holder list and return the first entry. This reuses the count wait rather than duplicating it.

The test should switch the spinner and then assert on the row it finds. If the expected text never appears, the call relies on `waitUntil`'s own timeout, which probably fails the test.